On unofficial (J10–J12) job detail pages, collecting and calling do not behave as they do on official jobs. The collect icon does not show that a job is already collected, and the collect and phone buttons are not reliably made usable once the page loads. Worse, collecting or uncollecting locks and then unlocks the apply button, so on a job that has ended the apply button becomes tappable again. Unofficial jobs should be collected, uncollected and called exactly like official ones, and an ended job's apply button should keep showing that it has ended and stay untappable.

In the detail activity, the unofficial-job load path sets `baoming` clickable with "立即报名" whenever the user has not applied, whatever the job's `type` is. It never restores the collected icon and never enables `bt_phone` or `bt_shoucang`. `toShouCang` disables `baoming` rather than `bt_shoucang`, and `SHOUCANG_OK` and `SHOUCANG_QUXIAO` re-enable `baoming`. So collecting an ended job reopens its apply button. The test helper `click` currently calls `performClick` unconditionally, which is probably why none of this showed up: taps reached views a finger could not reach.

I am fixing the activity so that the apply button is only offered when `type` is neither "已结束" nor "已报满". The load path will set `bt_phone` and `bt_shoucang` clickable and show the pressed icon when `shoucang` is 1, and the collect round trip will lock and unlock `bt_shoucang` itself. I am also making `click` skip views that are not clickable or not enabled. That has a knock-on effect in this test file. The `open` helper waits until `MyApplication.userId` is -1 or `baoming` is clickable, and an ended job's `baoming` will never become clickable, so the wait would not finish. Waiting on `bt_shoucang` instead is the better readiness signal, because once the details arrive it is enabled whether or not the job can be applied to. The official-job path still needs a look to confirm that it also ends with `bt_shoucang` clickable. Otherwise every existing test that goes through `open` would stall.

The new test logs in, picks 雁塔区 and opens "奶茶新店开业发传单". It collects the job and checks for the "添加收藏成功" toast, the pressed drawable, and a server record with `"shoucang":1` for recruitment 122. Reopening the job must show the pressed icon, which covers the restore-on-load path. Uncollecting must give "您取消了收藏", the normal drawable and `"shoucang":0`. Tapping phone must start a dial to tel:13700000008.

For the ended case, the test picks 碑林区, opens "饮品试喝推广" and collects it. It then asserts that `baoming` is still not clickable and that `bt_baoming` still reads "已经结束". That exact sequence is what used to reopen the button. This needs an `assertFalse` import. Because the reworked `click` respects clickability, the collect taps only succeed if `bt_shoucang` was really enabled, so the test also pins that down.